The NSD discovery listener's stop path casts the shared connectionState to unclear short types (q0_2, q_2) and calls cryptic methods (S, W). It should use the standard coroutine completion types by name, so that what the last stopped listener signals to DeviceDiscoverer.stop is readable and checkable.

Right now, when a discovery stops, NsdDiscoveryListener decrements nsdDiscovery.activeListeners. If that brings the count to zero, it checks connectionState through the q0_2 cast's S() and, if that is false, completes it with TRUE through the q_2 cast's W(). DeviceDiscoverer.stop stops the three discovery types and then awaits this same connectionState. The behaviour is correct, but nobody can tell from these names that S is an is-completed check and W is complete. Other classes are moving to CompletableDeferred, Job and CoroutineScope, so I will cast to CompletableDeferred and call isCompleted and complete. Keeping the casts means the field type can stay untouched here.

The semantics must stay the same. Only the listener that reaches zero signals, and already-completed state is left alone. Complete is itself a no-op on a completed deferred, so the guard is only belt-and-braces. A test should check that stop returns only after every listener has stopped, and that a repeated stop callback does not throw.